The export of validated exams does not work reliably. The loop over the validated exams can stop early or fail, and the validated-exams query probably fails when answer validation is turned off: when there is no equipment, or when its configuration says not to process exam answers. Every validated exam should be exported in both modes, with no SQL error and no truncated pass.

In the export routine, the validated-exams ResultSet comes from `getTodosValidados` on statement `s`. `s` and `s2` are both created at the top, and `s` is probably reused inside the while loop for other queries. In JDBC, running a new query on a Statement closes its open ResultSet, so `rs.next()` would fail or end after the first record. Open cursors are also the likely reason for having `s2`. My fix is to give the outer read its own statement, `sLeitura`, and leave `s` and `s2` for the work inside the loop. Reordering the loop body would be more fragile than a dedicated statement. The new statement should be closed wherever `s` and `s2` are released, which still needs a look.

In `getTodosValidados`, the left join to `examerequisicao c` is only added when `validarRespostasExames` is true, and the `c.exr_resposta` select column is tied to the same flag. The WHERE part or other clauses probably reference alias `c` in both modes, which would give an unknown-alias error when the flag is false. I will make the join unconditional and keep only `exr_resposta` conditional. Because it is a left join on the full key, it keeps every interface row. Duplicates could appear only if that key is not unique in `examerequisicao`. Tests should cover an export of several validated exams in both flag states and confirm that all of them are processed.